The app's classes still go through the interim `LogUtils2` and `ToastUtils2` helpers instead of the regular `LogUtils` and `ToastUtils` in `com.pelvinia.rooshi.utils`. All logging and toast calls should use the regular helpers, so the codebase has one consistent set of utilities.

H5Activity imports `com.pelvinia.rooshi.utils.LogUtils2` and uses it only once, to log the HTML assembled in the content-loading method. That is the prepended head fragment with the viewport and max-width styles, followed by the content, or an empty string when the content is null. Other classes do the same: UserManager, MineFragment, HouseAdapter and LoginActivity use `LogUtils2`, and InstructionManualActivity and SupportingServiceActivity use both `LogUtils2` and `ToastUtils2`. I want a single set of helpers, so each file switches its import and call sites to `LogUtils` and `ToastUtils`. I keep the `d(TAG, msg)`, `show` and `showSuccess` call shapes unchanged.

The rename only works if `LogUtils` and `ToastUtils` accept the same method names and signatures. I still need to check that in the utils package. I also need a project-wide search for remaining references to the old helpers, including files I haven't opened yet. This is not a behaviour change. A successful compile, plus a check that the H5 page still renders with its styles and logs the combined HTML at debug level, covers it.